The upload adapter view bindings do not compile. Each binding's bind method looks up its child views through ids taken from R.ViewIds, which is not the standard location for view ids in the app's resource class. The affected bindings cover the upload-one, upload-two, upload-three, upload-failed and upload-success items. The project cannot build until every one of these lookups resolves to the ids declared in the layouts. Lookup order and missing-view reporting should stay as they are, and so should the declared view types.

In AdapterUploadOneBinding, bind assigns id inside a labeled missingId block before each ViewBindings.findChildViewById call and breaks on the first null. That leaves id naming the first missing view, and the comment says reaching the return means all ten lookups succeeded. Every assignment reads from R.ViewIds: iv_big_image, iv_lock, iv_photo, iv_rating, iv_rating_lock, ivSelect, tv_mark, tv_photo_name, tv_photo_size and tv_upload. Android puts view ids declared with @+id in the R.id nested class. The R.ViewIds qualifier is unclear to me, and probably it resolves to nothing, which would explain why these bindings fail to compile.

The fix is to qualify each id with R.id and leave everything else alone. I could add a ViewIds holder class that aliases the ids, but that would only paper over a wrong reference and introduce a second source of truth. The same pattern appears in the Two, Three, Failed and Success bindings, and more files probably share it, so I'll sweep them together.

The ids are shared across layouts but bound with different types. In this layout iv_big_image is a FrameLayout. In adapter_upload_failed it is an image view, and the Two and Three bindings declare it as LinearLayout. The lookup result is cast on assignment, so each binding's declared type has to stay matched to its own layout's XML. I only change the qualifier, never the types. CamelCase names like ivSelect mixed with snake_case must also keep their exact spelling, because they are generated field names.

To check the work, the project should build, and inflating each adapter layout through its binding should succeed without a missing-view error. A test that removes one view id should see the exception name that specific view, which confirms the first-failure reporting is unchanged.